The generated form class for the vedit screen still works, but several spots are hard to read and review. A plain null-and-bound check is written as integer bit arithmetic. "Both conditions true" is written as a ternary that returns its own condition. Casts are redundant, some lookups are computed and then thrown away, and some locals only alias other values. The shared YailForm base carries the same patterns. I want these methods rewritten so their intent is obvious at a glance, with behaviour unchanged: same lookups, same list ordering, same permission-error routing.

Right now `lookupInFormEnvironment` works out whether `form$Mnenvironment` is null by storing 1 or 0 in an int. It then computes `(environmentMissing + 1 & 0x1) != 0`, which is just "environment is not null" because `+` binds tighter than `&`. After that it uses a ternary that evaluates `isBound` only when the environment exists and otherwise returns the false flag. Put together, that is a short-circuit `&&`. The comment has to explain why no NullPointerException can happen, which shows the code is not saying it by itself. I'll replace the whole thing with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and shorten the comment to match.

The permission handlers in both dispatch methods use the same shape: `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the first test fails, the expression returns that same false value. So it is exactly `this == componentObject && IsEqual.apply(...)`, assuming `IsEqual.apply` returns a boolean, which it must for the current code to compile as an if-condition. The YailForm base has the identical construct in its handler, so I'll rewrite it there too to keep the two aligned.

The four `addTo...` methods cast the result of `lists.cons` to `LList` before assigning it to the list fields. I believe `cons` yields a `Pair`, which is already an `LList`, so the cast is noise. Before dropping it I still need to confirm the declared return type of `lists.cons` is assignable to those fields. If it is declared as `Object`, removing the cast won't compile. The same edit applies to YailForm's copies.

In `$define` there are a few leftovers. An `events` local exists only to seed the loop. A `components` local is immediately aliased as `componentDescriptors`. Three loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Every entry comes from `addToComponents` via `LList.list4`, so those accessors cannot fail on well-formed entries, and dropping them changes nothing observable. Anything else that pushes onto `components$Mnto$Mncreate` would still need a look to be sure. One ordering detail has to stay: `addToGlobalVars(SYM_THE_NULL_VALUE, ...)` is called after the reverse of the component list, and I keep that position. In the symbol-joining helper, `Scheme.apply` and `strings.string$Mnappend` are hoisted into locals on one crowded line. I'll reference them inline where the apply happens. In the constructor, the `nullValueMethod` temporary with an assignment inside parentheses becomes a direct assignment followed by `setProperty`. That relies on the static type of `nullValueThunk` exposing `setProperty`, which I should check.

I'm deliberately not restructuring more than this. For example, I won't change the order in which events or components are consed and reversed, or merge the three component loops. The comments document that ordering as load-bearing: containers must exist before their children, and the null-value global must be bound first. Behaviour-preserving local rewrites keep the review small.

Tests should cover `lookupInFormEnvironment` for a null environment, an environment without the name, and one with it bound, checking the default is returned in the first two cases. They should cover permission routing: a PermissionNeeded failure on the form itself goes to `processException`, while the same event name on another component and a different event on the form both reach `PermissionDenied`. They should check that entries added through the `addTo...` methods come back in the documented order. Finally, the symbol-joining helper should still concatenate names in argument order.